Tapping a notification action starts the rating flow, but the streak task that should run alongside it probably never does its work. The activity also still imports SubscriptionManager and BillingSync from old packages. The streak work should really run when the action fires, and the imports should match the shared locations.

Right now NotificationActionActivity launches a coroutine on Dispatchers.IO whose only statement is `StreakTaskRunner()`. That builds the object and throws it away. Nothing calls run on it, so the streak work is probably skipped every time. Meanwhile `BillingSync.launchRatingFlow(appContext)` runs on the calling thread. The comment says the two should run side by side without either waiting, and I want to keep that. So I will construct the runner with its expected argument and call `run(null)` inside the same IO coroutine. I will leave the rating flow call where it is. What the 0 argument means is unclear to me, and I will check it against StreakTaskRunner before settling on it.

SubscriptionManager is being pulled into one app.subscription object that other screens now import too. BillingSync now lives under app.sync. So this activity's imports have to follow, or it will not compile. A test should pin down two things. Firing the action must actually invoke the runner's run on the IO dispatcher. The rating flow must still start without waiting for it.